The email-binding screen in the security section no longer builds. The shared modules it depends on have been reorganized and renamed: analytics, navigation, the router, the error handler, the Rx scheduler helpers, the Priviza logger and the email bind init model. The presenter and fragment still refer to the old names and members. The screen needs to compile again against the current shared APIs and behave as before. That means it validates the email, logs and tracks success or failure, hides the keyboard, opens the next step with the bind type and trimmed email, and goes back on request.

EmailBindPresenter still imports BindingEmailAnalytics, AppScreensProvider, Router, ErrorHandler, PersonalDataFatmanLogger and applySchedulers under names or packages that have changed. It also reads emailBindInit.bindTypeId. In sendEmailCode it calls logSendCode, trackSendSuccess/trackSendError, router.navigateTo with emailConfirmationScreen, and router.exit in goBack. Against the reworked shared modules, none of these resolve. The logic itself is fine. isValidEmail shows the field error on failure, and the branch only logs and tracks.

I could rename every type used across the presenter's constructor and body. I prefer import aliases instead: AddEmailAnalytics as BindingEmailAnalytics, NavigationScreens as AppScreensProvider, AppRouter as Router, ErrorHandler2 as ErrorHandler, PrivizaScreenLogger as PersonalDataFatmanLogger, and applySchedulersSingle as applySchedulers. That keeps the class body and its type references untouched, so I only adjust the members whose names actually changed. Those are emailBindTypeId, logSendCodeResult, trackEmailInputDone/trackEmailInputError, router.forward, emailBindScreen and router.back. I keep the arguments the same: the fragment class with PrivizaSendCodeStatus SUCCESS or ERROR, and bindTypeId with email.trim(). I need to check that emailBindScreen really leads to the confirmation step the old emailConfirmationScreen did, since the name suggests otherwise. I also need to check that forward and back match navigateTo and exit semantically, pushing onto the stack and popping it. The applySchedulersSingle alias probably only fits if the presenter applies it to Singles. I'll look at how it's used further down before trusting it.

EmailBindFragment has to move in step. It needs the aliased resource and util imports and viewBindingOf in place of fragmentViewBinding with the root id. KeyboardUtils becomes the aliased AndroidUtils, with hideKeyboardWithDelay called with the same zero argument. BaseSecurityFragment's hooks now appear to be actionTextRes and alternativeActionTextRes properties plus getContentLayoutRes(). The DI component and dependencies probably need to expose the renamed types as well.

A test should pin down sendEmailCode. For a valid email, it should check that logSendCodeResult gets SUCCESS, trackEmailInputDone fires, the keyboard is hidden, and forward is called with emailBindScreen(bindTypeId, trimmed email). Padded input is the useful edge case. For an invalid email, it should check that the ERROR log and trackEmailInputError fire with no navigation. A separate test should check that goBack calls back().